The home screen's background still draws as a placeholder "map" node instead of the themed backdrop: a vertical gradient, optional image and glow that crossfades to the new look when the connection state changes. The restart lambda for the incoming background layer must take the background painter and rerun the clipped layer with the same arguments. Then recomposition redraws the revealed layer correctly, not the old gradient-only path.

Right now ComposeLambdaInvoker holds a general Painter in its modifier field and, when invoked, calls HomeBackgroundKt.drawGradientLayer with its stored state, modifier, weight, alignment, enabled flag, shape and elevation. It ORs the low bit into flags before passing the result through Bits.updateChangedFlags. The background is being rebuilt. ServerMap.MapView will hand off to homeBackground, layers are HomeBackgroundState values, and the incoming layer is drawn clipped inside a growing circle (GradientBrushDraw). So this restart block has to replay the clipped layer composable, and it must carry the painter type that the layer now takes, BackgroundPainter. Keeping a plain Painter would mean a cast somewhere or a mismatched signature.

The fix is narrow. I change the field and the constructor parameter to BackgroundPainter and point invoke at clippedBackgroundLayer. The flags handling stays as it is, so the replay keeps the same changed-bit semantics. The constructor's call site inside HomeBackgroundKt still needs a check that it passes a BackgroundPainter. A test should recompose the home background mid-reveal and confirm that the clipped layer reruns with identical arguments and that the circle's radius and origin stay the same.